The J03 main-screen test checks more than the main screen. Besides the tab switching and the back-twice-to-exit behaviour, it asserts that a "startWork" line from the PushManager log tag appeared at launch and that the analytics SDK recorded a kill-process entry for MainActivity. Those checks tie the test to how third-party push and analytics behave under the test harness, not to what a user sees. The test should cover only the main screen's user-facing behaviour, and its name should say so.

Right now mainScreenTabsBackTwiceExitsAndPushStarts builds MainActivity. It then checks through ShadowLog that some "PushManager" log message starts with "startWork". It walks the FragmentTabHost and checks that the first back press leaves the activity running and the second finishes it. Last, it checks that MobclickAgent.getRecords() contains "killProcess " plus MainActivity's class name. The first and last checks depend on push and analytics side effects that probably come from whatever stands behind those SDKs in tests. They are not main-screen behaviour, and they break whenever that wiring changes.

I'll drop both assertions and keep the tab and back-press checks as they are: HomeMainFragment shown first in rl_content, and isFinishing false after one back press and true after the second. I'll rename the method to mainScreenTabsAndBackTwiceExits. The MobclickAgent and ShadowLog imports then go unused, so they go too. I could instead make the push and analytics checks looser, but that would still leave those concerns in a job test about the screen. The sibling tests are being trimmed to job-relevant behaviour in the same pass, so removing them fits better. I still need to check whether any other test or helper relies on these push or analytics records.